The upload completion codes are bare integers scattered across the uploaders and the UI manager: 0 for done, -1 for a failed request, -2 for pause or cancel, -3 for a file that cannot be opened or read, and -4 for a confirmed delete. Each file relies on comments to explain them, and the meaning has to be kept in sync by hand between the code that reports an outcome and the code that reacts to it. The codes should be named once and shared, so readers see intent rather than magic numbers, and a mismatched code becomes harder to introduce. Behaviour must stay exactly the same.

Right now MultiImageUploader reports each outcome through completionHandler.complete(recorderKey, n) with a literal n. Its completion switch branches on the same literals. -1 removes the record if the upload was deleted and otherwise handles the failure. -2 leaves the record alone. -3 records status 3. 0 records status 2. -4 removes the record. NormalResumeUploader and ResumeUploader follow the same pattern. UploadUIManager switches on 0, -1, -2 and -3 to pick its handleEvent methods. The only thing tying these places together is that everyone remembers the numbers, with comments like "-2为暂停(取消)" and "-3: local file error, -1: request failed…" standing in for names.

The cause is simply that no shared definition exists. Producers and consumers live in different classes, so if someone misremembers which negative number means "deleted" versus "cancelled", nothing catches it. The resulting bug is quiet: a deleted upload whose record survives, or a pause treated as a failure.

I'll add a common holder, UploadEventCode, with constants NetworkError, Cancelled, InvalidFile, UploadDone and Deleted. Their values must be -1, -2, -3, 0 and -4 so nothing observable shifts. I want compile-time int constants rather than an enum. They have to be usable as case labels in the existing switch statements. They also have to pass straight through CompletionHandler.complete, which takes an int today. An enum would mean changing that callback's signature and every implementor, which is a much wider change than this cleanup needs. Local private constants in each class would keep the duplication I'm trying to remove, so one shared place it is.

Every call site has to change together. In MultiImageUploader that covers the file-open and chunk-read failures that report InvalidFile, including the reopen inside nextTask. It covers the create-file and close-file failures and the chunk-upload failures that report NetworkError. In nextTask's cancellation branch, Deleted goes out when isDeleted() is true and Cancelled otherwise. On the contribution-creation path, success reports UploadDone and both the failure branch and onFailed report NetworkError. The two resume uploaders and UploadUIManager get the same treatment and need the new import. Values are unchanged, so any code that still uses a raw literal keeps working. Still, I should search the project for other complete(…, literal) calls or switches on these codes so none are left behind.

One edge case: UploadUIManager has no case for -4, and it falls into default. I'm not touching that, only renaming the labels that exist. The existing comments next to the cases still read correctly, though the ones that spell out the numbers become redundant. I'll leave them unless they turn misleading. Case labels must stay distinct compile-time constants, or the switches won't compile. Keeping the fields static final int with literal initialisers guarantees that.

For tests, the valuable thing to pin down is the mapping itself. An assertion should check that UploadDone is 0, NetworkError -1, Cancelled -2, InvalidFile -3 and Deleted -4, so a later edit can't silently renumber them. Beyond that, a behavioural test should drive a MultiImageUploader completion with each code and check the record effect. NetworkError should remove the record when the upload is deleted, Cancelled should leave it unchanged, InvalidFile should set status 3, UploadDone status 2, and Deleted should remove it. Those tests would read the same before and after this change, which is the point.